The sepia filter's setParams wrapper passes the script's for-each kernel index to invoke(), which expects an exported-function index. It works today only because both happen to be 0. Its parameter names (swap flags and over-saturation params) also no longer describe what the script reads: a tiled flag, a many-mode flag and a window start X/Y. I want the wrapper to name its target correctly and describe its parameters accurately, like the other filter scripts.

Right now setParams packs a float, two u32 dimensions, two booleans, two padding bytes and two more u32 values into a 24-byte FieldPacker. It then calls invoke with mExportForEachIdx_root. That constant is a for-each slot, not an exported-function slot. Since both are 0, runtime behaviour is unaffected, but the code says the wrong thing and would break silently if the kernel or function numbering ever diverged. So I'll add a dedicated mExportFuncIdx_setParams constant of 0 and invoke through it. I'm not reusing or renaming the root constant, because it still identifies the kernel. I should confirm in the script source that setParams really is the first exported invokable, so that 0 is right. The same mix-up appears in the Lomo2, SketchBw1, TestTexture and Pixelize wrappers, which need the same treatment.

The parameter renames go to in_tiled, in_manyMode, in_windowStartX and in_windowStartY. They probably match the fields the script now declares, which I need to check. Types and order stay the same, so positional callers still compile. Their meaning should be checked, though, since anyone passing swap or saturation values now feeds tiling and window data. The layout doesn't change, so I'll only update the comments to the new names. A test should check the buffer size of 24, each field's offset (booleans at 12 and 13, the window values at 16 and 20), and that invoke receives the function slot.